The in-app web view has three problems. It crashes on open when no "type" extra is passed with the intent. It wipes the page with a "Page NO FOUND" message when only a sub-resource such as an image or script fails to load. The hardware back key closes the whole screen instead of stepping back through the pages already visited. Each of these hurts normal browsing, so all three should be fixed.

WebViewActivity reads the "type" extra and calls equals on it directly. This happens both in the setup code and in onCreateOptionsMenu, so a caller that leaves the extra out gets a NullPointerException. Putting the literal first ("game".equals(...)) makes a missing type act like a normal page, and the share menu still gets inflated. Both places need the same fix. The onReceivedError override (the WebResourceRequest variant, marked NewApi) replaces document.body with the error summary for every failed request. That includes a broken favicon or tracker. Returning early unless request.isForMainFrame() is true keeps the error text for real page failures only.

For the back key, onKeyDown currently calls finish() on KEYCODE_BACK with repeat count 0 and then falls through to super. I want it to call the activity's goBack() and return true so the event is consumed. I expect goBack() to step back in wv_Show's history when it can and to finish otherwise, but I still need to confirm that. A key repeat still falls through to super.

A test should start the activity without a "type" extra and check that it opens and shows the share menu. It should check that a failed sub-resource leaves the page content alone. It should also check that after one in-page navigation, pressing back returns to the previous page, and a second press closes the screen.